On the word screen, the US and UK pronunciation buttons are supposed to stay unclickable until their audio clip has finished downloading. Today they are clickable right away, so a tap can try to play a file that is missing or only partly written. Each button should ignore taps until its download is done and only then play the clip.

In CibaActivity, when a word has a US or UK pronunciation, the code calls setClickable(false) on the button and starts an Mp3DownloaderTask. It then calls setOnClickListener to play the file from getPronounceFilePath. The comment says the button stays unclickable until onPostExecute enables it. That is not true, because setOnClickListener makes a view clickable again. The order of the two calls undoes the disabling, so the button works while the mp3 is still downloading.

The smallest fix is to call setClickable(false) after setOnClickListener, for both buttons. I also move the comment and note why the order matters. Another option is to attach the listener only in onPostExecute, but that spreads the setup across two places, and onPostExecute already handles enabling. Reordering keeps the behaviour the comment describes. The task starts before the listener is set, but onPostExecute runs on the main thread, so it should not be able to run between the two calls. The case with no pronunciation still hides the button. A test should wait until both buttons report isClickable, which should now only happen after the download. It should then check that the saved US clip matches the source size, that a click starts playback from that file, and that destroying the activity deletes both clips.